DispatchFunction still casts its captured targets and arguments to several project-specific wrapper types: BaseCollection, PropertyRef, Callback and IconConsumer. Callers from Kotlin have to wrap plain lambdas, collections and property references in these wrappers before the dispatcher accepts them. A plain Kotlin lambda or an ordinary Kotlin collection passed in fails the cast. The dispatcher should accept the standard Kotlin types directly: any Kotlin abstract collection for the self-reference check, ordinary zero-argument and one-argument functions, and Kotlin property references. Every kind should keep its existing results.

Today invoke switches on kind. Several branches cast the captured target or argument to home-grown interfaces. Kind 0 compares p0 by reference against the target cast to BaseCollection and returns "(this Collection)" on a match. Kind 15 casts the target to Callback, null-checks p0 through getClass, and returns the callback's result. Kind 18 casts the target to IconConsumer and hands it either a LoadedIcon or NoIcon.INSTANCE. Kind 10 passes p0 to NativeProxy.f as a Callback. The EventView branch reads EventView.properties[0] as a PropertyRef. Each of these wrappers probably duplicates something Kotlin already provides, so Kotlin callers cannot pass a lambda or stock collection without adapting it first.

I am replacing each wrapper with its standard counterpart. BaseCollection becomes kotlin.collections.AbstractCollection, Callback becomes Function0, IconConsumer becomes Function1, and PropertyRef becomes KProperty. The kind-0 check stays a reference comparison, so the cast only matters when the target is not an AbstractCollection. I could have kept the wrappers and made them extend the Kotlin types, but that leaves two names for one thing and still pushes callers toward the wrapper. Casting straight to the Kotlin types is simpler.

Other code has to agree with these casts. NativeProxy.f must take a Function0, and EventView.properties must be typed as KProperty. I still need to check both, along with any remaining users of the old wrappers. Kind 15 keeps its getClass null check on p0 and still returns the invoked result. Kind 18 still maps a null drawable to NoIcon.INSTANCE, so the consumer never receives null. Function1.invoke returns a value that the branch ignores, which is harmless.

The test should cover four cases. Kind 0 with an anonymous AbstractCollection passed as both target and argument should give "(this Collection)". The same collection with 7 as the argument should give "7". A bare lambda { 5 } for kind 15 should return 5. A plain Kotlin function for kind 18 should receive a LoadedIcon wrapping the same drawable, and NoIcon.INSTANCE when the drawable is null.